The procedure that gives an entity two short potion effects is cluttered with redundant casts such as (int) 20 and (boolean) false on plain literals. The same noise shows up elsewhere in the mod. I want these calls cleaned up so they are easier to read, with no change in behaviour.

Right now, when the entity is an EntityLivingBase, the procedure calls func_70690_d twice. The first call adds MobEffects.field_76420_g with duration 20 and amplifier 1, and the second adds MobEffects.field_76439_r with duration 20 and amplifier 0. Both pass false, false for the last two arguments. Every one of those literals is already an int or a boolean, so the casts change nothing. They only make the line harder to scan. I'll drop the casts and keep the literal values and argument order exactly as they are.

I considered merging the two identical instanceof checks into one block or pulling the duration into a constant. I'm leaving both alone because the goal is a purely cosmetic cleanup with the structure unchanged. The creative tab's ItemStack count cast in the BrawlStars tab class gets the same treatment. A test should confirm that each effect is still applied with the same duration, amplifier and flags.